Grab ordering tests can inherit a Grab SDK singleton left over from earlier tests: tests of the SDK itself, or earlier screens. Each GrabJobsTest should start as a fresh process with no ordering SDK held. That reset should live with the Grab tests, not with the shared device rule that every test uses.

Today the AndroidDevice rule clears Grab's static "shared" field to null while it sets up every test. It does this alongside the proxy properties and the LocalBroadcastManager instance. That couples a general device rule to the Grab SDK, which it has to import just for this. I am moving that reset out of the rule. Only the Grab tests really care whether a leftover SDK instance exists. The cause of the problem is that the static singleton survives across tests in the same JVM. Tests of the SDK itself, and earlier screens, may leave their instance behind.

In GrabJobsTest's @Before, before GrabServer.start, I use ReflectionHelpers.setStaticField to set Grab.shared to null. This helper already comes with Robolectric, so I don't need the rule's own reset helper. The field name is a string, so a rename would break it only when the test runs, not at compile time. I still need to check whether any other test depended on the rule's reset. A test should confirm that a Grab job run begins with no prior shared instance.